The Accor hotel points conversion screens cannot use their shared view model. The view model keeps its state and use cases private, reads the old global config, and offers no way for a screen to start loading, check a partner account number, convert points or open the questions page. The helper classes that run the conversion calls, and the account-number input watcher, cannot reach what they need. The view model should expose the loading state, errors, conversion status, account validation and navigation to the FAQ, so the Accor screens work from one place.

Today the view model holds its state in holders of an unclear type, J_2, and almost everything is private. The initializer reads the language once and treats it as French only if the locale equals Locale.FRENCH, so a null result or a locale with a country does not count. It then collects the global config with FetchPolicy.CACHE. Only when featureFlag?.enableAccorHotelConversion is exactly true does it post SuccessStatus(isFrench); otherwise it posts ErrorStatus with failure_conversion_generic. loadCurrentUser stores user.userId into pendingAccountId. Nothing public starts any of this, and nothing lets a screen check an account, convert or open the FAQ.

The other pieces already reach into this view model by name. ConvertPointsLauncher2 calls convertPointsToAccorHotelUseCase and writes ConversionStatus.SUCCESS into conversionStepEvent. ConvertPointsTriggerLambda writes CloseScreenEvent into errorLiveData and sets conversionPoints and conversionStepEvent. The text watcher's branch 7 reads patternValidator and posts into conversionResultState. The Dagger factory passes a feature config use case as the last argument. So I have to match those names and make those members public. I move the holders to MutableLiveData, type errorLiveData as DisplayMode, wrap navigation in Event, and read the config through mapSuccessValue and its accorHotel flag instead of DomainMapper and featureFlag. The two loaders become public, as loadLanguageAndConfig and loadUserData, because the launch helper probably calls them from outside. The user id now comes from user.id.

I could pull the helper bodies back into the view model and keep everything private. But the launcher, the trigger and the watcher already exist as separate classes that take the view model, and the activity and fragments are written against them. Exposing members is the smaller, consistent step. The public entry points stay thin. init launches LaunchSuccessCoroutine in viewModelScope. convertAccorHotelPoints sets a LoadingEvent and launches the trigger with the identifier. convertPoints works out the points as steps times pointsStep and launches the launcher with conversionPoints. conversionFaq emits the learn-more link as an Event.

There are edge cases. The config result is delivered with postValue because collection may not happen on the main thread, while the entry points set errorLiveData.value directly, so screens must call them on the main thread. If no conversion status has arrived yet, pointsStep falls back to 0 and the conversion is sent with 0 points. Likewise a missing conversionPoints becomes an empty string. Both deserve a look later to see whether a guard belongs there. If the learn-more link was never set, conversionFaq does nothing. The language is still read once before collecting, so every config emission reuses the same isFrench.

Other things have to change along with this. ConvertPointsLauncher2 loses its private modifier and now routes failures through ErrorSignal.handleError into errorLiveData. The trigger lambda drops its getter calls. The activity moves to the standard NavController and ViewModelProvider.Factory and gets its view model from the new factory. The home fragment needs the watcher's branch 7. LaunchSuccessCoroutine still needs a check that it calls the renamed loaders.

A test should fix the config result. With accorHotel true, conversionStatus should hold ClearErrorEvent carrying isFrench. With false or null, it should hold CloseScreenEvent with failure_conversion_generic. Only an exact Locale.FRENCH should give true. loadUserData should set pendingAccountId from user.id. convertPoints should send steps times pointsStep, and 0 when there is no status. convertAccorHotelPoints should post a LoadingEvent straight away. conversionFaq should emit only when a link is set.